The BZPP request completes, but its string result never reaches the caller: the callback handed to the request is never invoked, so screens that depend on this data get nothing back. Each emitted result should be delivered to the supplied callback, as the other name requests deliver theirs.

Today BzppObserver holds only the NameHamcBZPP instance, and its onNext has an empty body, so every emitted String is silently dropped. NameHamcBZPP builds the observer with just `this`, so the DataCallBack it was given never reaches the subscriber. The fix is to have the observer take the DataCallBack alongside bzpp and call `callBack.get(s)` in onNext, passing the string through unchecked.

I could instead rebase this class on the generic DataObserver, but that would replace the existing onError and onComplete with its own behaviour: it hands null to the callback on error and never touches loading. I prefer to keep this observer's other handlers as they are and change only onNext. Every construction site has to pass a callback now. In NameHamcBZPP that is `dataCallBack`; any other callers still need a check. A test should pin that each onNext hands exactly the received string to the callback.